The codebase carries small bits of noise: temporary variables that are assigned and returned straight away, locals that are never used, and redundant casts. Clean these up in the batch utility's retry-time helper and similar spots, so the code reads more directly, without changing behaviour.

Today getNextExecutointimeByRetryTime in BatchUtil declares nextExecutionointime, sets it to an empty string, then overwrites it with the result of DateUtil.getIncrementMinute. That result is built from the current time formatted as yyyyMMddHHmm with "00" appended, plus the configured common.batch-info.retry-time minutes, in yyyyMMddHHmmss format. The method then returns the variable. The empty-string start value is never seen by anyone, so the local does nothing. I'll return the call's result directly. The inputs, the format strings and the throws Exception signature all stay as they are, so callers get the same value and the same exceptions.

The same kind of cleanup goes into other classes: dropping casts where the target accepts Object, and removing dead locals and StringBuffer wrappers. It should be behaviour-neutral. I am not adding a new test. Whatever existing tests cover this method should still pass unchanged. The method depends on the clock, so any such test can only check the format and the minute offset.